Many tests wait for an asynchronous toast by repeating the same long idle-until expression that polls Robolectric's latest toast text and compares it to an expected string. It appears across the square, order, DT, job and showcase screen tests. The repetition is noisy, buries what each test is checking, and invites copy-paste slips. I'd like one short, shared way to say "wait until this toast appears," so the asynchronous toast checks read clearly and stay the same across the suite.

Today every asynchronous toast check is written inline as TestSupport.idleUntil with a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). In this test class that happens after following a user ("已关注张施工队", "已关注"), after a report ("举报成功，我们会尽快处理"), and when loading past the last fan ("没有更多的粉丝~"). The only thing that differs between call sites is the text. So the natural step is a small helper, toast(text), that wraps that exact wait. It probably sits beside idleUntil in TestSupport and is statically imported, but I still need to confirm where it lives and that each test class can reach it.

I'm keeping the scope narrow. Some checks assert the latest toast synchronously with assertEquals, such as "请输入回复内容" and the "秀巢APP正在为您上传图片，剩余…" upload messages. Those fire immediately, not after a round trip to the stub server, so they don't need polling. They should keep asserting directly rather than being folded into a wait. Only the polled form gets replaced.

Other files change in step. OrderScreensTest, JobScreensTest, ShowcaseTest and DTTest switch their waits to the helper. In DTTest the wait was the only use of ShadowToast, so its import goes. In this file and the others I have to check whether ShadowToast is still referenced before touching imports.

The helper must keep the existing behaviour: idle the looper until the latest toast equals the string, with the same timeout semantics as idleUntil. If it can also report the expected text on failure, that would beat a bare timeout. A quick check worth keeping is that toast() passes once the toast shows and fails when the text never appears.